Fetching a service from RestoServiceLocator hands back a value that every caller has to cast to the class it just asked for. EventsService, SystemService, VersionChecker and the runtime manager are full of casts like this, and HibernateUtil.lazyFetchAll and PropertyUtil.split2 results get the same treatment. The casts add noise and repeat the type. If the class and the cast ever drift apart, the mistake only shows up at run time. Lookups should return the requested type directly, so callers can use the result without casting and the compiler checks the types.

Today every lookup in EventsService is written as a cast around RestoServiceLocator.get(EventsMetadata.class) before getAvailableEventTypes, getAvailableEventGroups, getAvailableEventAttributes or getAvailableEventTypeIds is called. The same pattern shows up at the other call sites: SystemService with ActivityManager, RuntimeManager, RestoProperties and SystemWatchDog, the runtime manager with the named "taskScheduler" lookup through getService, and the C# entities converter with DataReplicator. The Iterator<UserEvent> returned by HibernateUtil.lazyFetchAll and the Collection<CloseSessionEvent> returned by PropertyUtil.split2 are cast as well. The cause is probably that these helpers return Object or a raw type even though the caller already passes the Class it wants.

I want these helpers to be generic in the class argument, so get(Class<T>) and getService(Class<T>, String) return T. Then the callers can simply drop their casts. I could instead add a typed accessor for each service, such as one for event metadata. That would spread across many services and still leave the general lookup untyped. Making the signature generic moves the one unchecked cast into the locator and fixes every caller at once. lazyFetchAll and split2 get the same treatment so their results line up with the entity class or lambda types already passed in.

The behaviour should stay the same. The cast still happens, just inside the helper, so a bean of the wrong type still fails at run time, only from a different place. The named lookup deserves a look: a bean registered under "taskScheduler" could be of a different class than the one requested. Using Class.cast there would probably give a clearer error than a bare unchecked cast. In getUserEventsListImpl the @SuppressWarnings("unchecked") on userEventIterator may no longer be needed once lazyFetchAll is typed. I'll leave it for now and check later whether the compiler still warns.

Beyond the signatures, every caller across the project needs its casts removed, including ones in files I haven't opened yet. Callers that depended on the raw return type may need a small adjustment. The compiler is the main check. A test should confirm that get returns an instance of the requested class and that a lookup for a mismatched type fails with a clear error. It should also cover lazyFetchAll and split2 returning correctly typed elements.